The shared framework classes (result codes, API response, click guard, input validator, toast helpers) are imported under many inconsistent package names across the app. This password-reset screen points at one of those old locations. Screens should all import the framework from one agreed package, so the code builds consistently and stays maintainable.

This password-reset activity, which resets by phone number and SMS code, imports ResultStatus, ApiResponse, ClickGuard, InputValidator and ToastUtils from base.frame.core. It is one of several naming schemes in use. Other screens use lib.base.core, lib.frame.core, app.common, app.framework.core, core.common.base and more. The framework is being consolidated under app.frame.core, with ApiResponse living in its net subpackage rather than task, http or data. So this file has to follow, or it stops resolving those types. ResultStatus stays a nested type of ResultCodes, so the nested import form carries over unchanged.

The body of the class needs no edits, provided the classes keep the same simple names and members after the move. That is worth a quick check for ApiResponse, since its subpackage changes. There is no behaviour to test here. A clean compile of this activity and the other migrated screens is what confirms the move. A search for any leftover base.frame.core imports elsewhere should also come back empty.